The toggle row section body, along with its sibling composable classes, is typed against the project's own function interfaces: ComposableFunction2/3 and a one-argument Callback. Kotlin code hands these classes ordinary lambdas and expects ordinary function objects back, so every boundary needs a conversion, and values pulled out of composer memory are cast to types they may not be. The toggle row content and its callbacks should be typed as Kotlin's standard function interfaces, matching the rest of the Compose and Kotlin runtime. Then lambdas pass straight through and the casts hold.

Right now ToggleRowContent implements ComposableFunction3. It stores its handlers as Callback fields (onToggleOn, onToggleOff, onRowClick, onRowLongClick, onRowSwipe, onRowDrag), keeps onToggleChange as a ComposableFunction2 and onRowContent as a Function0, and takes all of them through the constructor. In its body it copies those fields into locals and reads the LayoutNodeSetters entries (setMeasurePolicy, setLocals, setCompositeKey, setModifier and onAttach) as ComposableFunction2 or Callback before passing them to Updater.c and Updater.b. It also casts the remembered value from the composer to ComposableFunction3. Function0 is already the Kotlin type, so the class mixes one standard interface with a set of local look-alikes.

That mix is the problem. Callers written in Kotlin produce kotlin.jvm.functions objects. The Compose runtime stores and hands back objects of those types too. A lambda remembered through the composer is probably a Function3, not a ComposableFunction3, so the cast on rememberedValue can fail at runtime, and handing a Kotlin lambda to any of these constructors needs a wrapper first. The same split shows up in TabContentSlot, SearchItemContent and ComposeCallWrapper, which also implement the local interfaces and use Callback or ComposableFunction2 types.

I could add adapter classes that turn a Function1 into a Callback and back. That would leave two parallel hierarchies, add an allocation at every boundary, and still not fix the cast on remembered values. Using Function1, Function2 and Function3 directly removes the conversions completely. So I retype the implemented interface, the fields, the constructor parameters, the locals, and the cast target. The local names such as composableFunction2 and callback1 can stay as they are; renaming them adds noise and changes no behaviour.

There are a few edge cases. Arity has to match exactly: every Callback must really be a one-argument function before it becomes Function1, and onToggleChange must take two arguments to become Function2. I need to check each call site's invoke. Implementing Function3 means the class's invoke has to fit invoke(Object, Object, Object) returning Object. I need to confirm the existing body returns a value, and have it return Unit.INSTANCE where it currently returns nothing, which is why kotlin.Unit gets imported. The constructor has a long run of same-typed parameters, so order matters. I keep it exactly as it is so no callback lands in the wrong field.

Other code has to move with this change. The LayoutNodeSetters fields probably need their declared types changed to Function2/Function1, or the reads here won't compile without casts. Updater.b and Updater.c have to accept the standard types. Whatever creates ToggleRowContent must pass Kotlin function objects, and whoever remembers the wrapped callback holder must store a Function3. The sibling classes follow the same pattern: TabContentSlot moves to Function4, ComposeCallWrapper to Function2 with Function3 and Function1 arguments, and SearchItemContent also switches its CoroutineScope2 field to kotlinx.coroutines.CoroutineScope. I still need to check the rest of the project for leftover uses of the local interfaces.

A test should build ToggleRowContent from plain Kotlin lambdas for every handler, compose it in both landscape and portrait, and check that each callback is reached through the wrapped holder. It should also pin down that the remembered value casts to Function3 without error and that invoke returns Unit. A second check should confirm that TabContentSlot and ComposeCallWrapper can be passed where Compose expects Function4 and Function2 respectively, with no wrapping.